When the followed-star list in the star chooser cannot be loaded, for example because the server cannot be reached, the sheet stays open as an empty dimmed mask that the user has to dismiss. On failure the sheet should close by itself.

Today the failure callback `returnFollowStarListFailed` in `FFStarChooseActivity` is empty. When the request for the follow list fails, nothing happens. The loading indicator is probably left up, and the translucent activity sits over the previous screen with nothing to choose. The fix is to hide the loading indicator and call `finish()` in that callback. Closing the sheet matches what a chooser with no data can usefully do. Showing an empty state or a retry button would mean new layout work for a transient sheet. I still need to check whether the base activity surfaces `failMsg` elsewhere. If it does not, the user gets no explanation, which I am accepting for now.

The test sets a valid auth cookie so the request is actually attempted. It points `api.base.url` at a local port where nothing listens and calls `dropApiClients()` so the new base URL takes effect. It then builds the activity, waits for `isFinishing`, and asserts that the activity is finishing. That pins down that a failed load closes the sheet rather than leaving the mask.